Several parsing helpers wrap caught exceptions in a project-local FailureResult wrapper. Other code treats failed results as Kotlin's Result failure. These helpers should use the standard Kotlin failure type, so that failures are recognized the same way everywhere and the fallback results stay correct.

In this file, the URL-parsing helper catches any Throwable, including the case where a null rawUrl makes java.net.URI throw. It stores the throwable in a FailureResult and then returns the fallback whenever the result is an instance of FailureResult, otherwise the parsed string. Other files in the same move switch this pattern to kotlin.Result.Failure, the same type the coroutine and Result code relies on. I am switching to the Kotlin type rather than keeping a parallel wrapper so there is one failure representation.

The change here is small. I import kotlin.Result.Failure, construct it in the catch, and test instanceof Failure in the return expression. The return shape does not change: a non-failure result is cast to String, a failure yields fallback. The constructor and the instanceof check must both use the same type. If I convert only one of them, a failure object would slip past the check and be cast to String, which would throw. A test should pin that a malformed or null rawUrl returns the fallback, and that a valid URL still returns its value. I still need to look for any remaining uses of FailureResult elsewhere in the project.